The time-slot adapters keep their list of TimeSlotBean items in a field called employeeList. The same name is used for the constructor parameter. These lists hold booking slots, not employees, so the name misleads anyone reading or changing the adapter code. Rename the list so it says what it holds. Behaviour, log output and the constructor's signature types must stay exactly as they are.

In ServiceRicisionAdapter, the field employeeList is an ArrayList<TimeSlotBean>. The constructor stores it, logs its size and backs getCount. getView reads each bean's employee, service, ddate and cstarttime from it. SelectedSlotAdapter has the same misnaming, and there the name is also used in the click handler's loop that sets isShow on the chosen slot. Each item is a time slot whose employee is only one attribute, so a reader sees employeeList.get(position).employee and has to work out which "employee" is meant. I'm renaming the field and the constructor parameter to slotList in both adapters rather than only one, so that the two slot adapters read consistently.

This is a pure rename. The constructor assigns this.slotList = slotList, so I have to keep the this. qualifier on the field side. Otherwise the parameter would shadow the field and the assignment would be a no-op. The Log.d messages keep their exact text. Only the expression inside them changes, and it refers to the same list. Any code outside these classes that reaches the field directly by name would break, so I still need to search the project for other uses of employeeList on these adapters. Constructor callers are unaffected, because parameter names are not part of the signature. A test should check that getCount matches the passed list's size and that getView still binds employee, service and ddate for a given position.